On the campus home screen, several actions send the user to the wrong place. Asking for location leads to offers instead of explaining why the permission is needed. A customer with a loyalty punch card lands on support instead of rewards. The checkout dialog, order type, loyalty, dismiss, rewards and pending-order actions open receipt, promotions, store, help, menu and basket screens that have nothing to do with what was tapped. Each of these results should open its matching destination, so campus users reach the screen they asked for.

Right now `HomeCampusViewModel.toEffect` returns null for anything that is not a `Success`. For successes, it maps each result to an effect from `HomeCampusContract.Effect`, but the targets don't match the intent. `ShowLocationPromptResult` becomes `GotoOffersEffect`. A loyalty or loyalty-and-gift card becomes `GotoSupportEffect`. `ShowCheckoutDialogResult`, `ShowOrderTypeResult`, `ShowLoyaltyResult`, `HomeResult.DismissResult`, `ShowRewardsResult` and `ShowPendingOrderResult` become receipt, promotions, store, help, menu and basket effects. The root problem is that the contract has no destination-specific objects for these results, so the view model had nothing correct to return. There is also a naming mismatch: the no-punch-card branch builds `GotoAddNewPaymentCardEffect(PaymentFilterType.LOYALTY)`, but the contract declares that class as `GotoAddNewPaymentCard`.

One option is to keep the old objects and have whoever consumes the effects treat, say, "offers" as "permission rationale". I won't do that, because it hides intent behind misleading names. Instead I'll replace the generic objects in the contract with destination-specific ones: tracking, send gift, loyalty-and-gift, mobile pay, payment methods, permission rationale, rewards and browse menu. I'll also rename the add-card class so it matches the view model. Then I'll point each result at the effect that describes it. The contract also gains a few more objects (favorite items, terms, scan and pay, campus payment cards, self checkout), which are probably meant for other callers. Because `Effect` is sealed, any exhaustive `when` over it must be updated. The code that renders these effects into navigation needs a look so the new objects map to real screens and the removed ones aren't referenced anymore.

The punch-card check keeps its condition, matching `CardType.LOYALTY` or `CardType.LOYALTY_AND_GIFT`. Only the effect it yields changes. The other branches in this method are not touched, including `LocationIdResult` and the one that sets `pendingOrderStart` to false and returns null. Tests should pin down each result-to-effect pair, the null return for non-success results, and both sides of the punch-card branch. When no loyalty card exists, that includes checking that the add-card effect carries `PaymentFilterType.LOYALTY`.